The frame style pane gets the enum classes for its combo boxes, the frame decoration and axis placement enums nested in MxFrameStyle, by looking up class names stored as strings. It caches the results in static fields and turns a lookup failure into a NoClassDefFoundError. This is roundabout and fragile. A typo or a rename of the enums breaks only at runtime, and the compiler cannot help. The pane should refer to these enums directly, so the dependency is checked at build time. The combo boxes must keep offering the same choices as today.

Right now the GpFrameStylePane constructor fills the frameType combo box from a class held in the static field frameDecorationClass. If that field is null, it first sets it by calling a static loadClass helper, which runs Class.forName on "com.gp.api.styles.chart.MxFrameStyle$FrameDecoration" and rethrows ClassNotFoundException as NoClassDefFoundError. The right and left axis placement combos go through axisPlacementClass in the same way. The constructor's doc comment even describes this caching. It is the hand-written form of a class-literal lookup. Since the enums are ordinary compile-time types, the indirection gains nothing and hides the dependency from the compiler.

I'll pass MxFrameStyle.FrameDecoration.class and MxFrameStyle.AxisPlacement.class straight to MxConstants.getComboBoxModel. A shared constant or a cleaner loadClass helper would keep the string names, and with them the runtime-only failure. With class literals, a missing or renamed enum becomes a compile error. Once no caller is left, the static fields and loadClass can go, and the first sentence of the constructor comment, about loading and caching the enum classes, goes with them. The rest of that comment, about focus listeners and topSeries, still holds. MxFrameStyle must be importable here, or the name must be qualified. I'll check the imports.

The same pattern exists in GpFontChooserPanel, which looks up the ItemListener and ListSelectionListener classes for EventHandler.create, and in DxOptions.read, which looks up its own class for the XmlReader. I'll change those the same way so the helpers disappear everywhere. In DxOptions, getParserClass can use the short XmlReader name, since read already does. Before deleting any static helper, I should confirm that nothing else in the package calls loadClass or classForName.

The behaviour should not change. Each combo box should still get a model with the same enum values in the same order. A test can build a GpFrameStylePane and check that the frameType model matches the FrameDecoration values, and that both axis combos match the AxisPlacement values.